QuizActivity misbehaves when the user lookup is slow or fails. If the player presses back while that request is still pending, dismisses the quit dialog, and briefly leaves and returns to the app, the quiz should still load its first question and run its timer once the server answers, and no quit should be sent. If the user request fails, the player should go back to MainActivity instead of being stuck on an empty screen. After a finished quiz, its saved "quizPreferences" should be empty so no stale state carries over.

QuizActivity seems to start by fetching the user (GET /users/u1) and only then loads the questions and starts quizTimer. The back button opens a confirmation dialog whose error_button closes it. I suspect that pressing back, or the pause/stop that follows, acts on state that does not exist yet: a callback that arrives after a pause/stop/restart cycle may be dropped, the timer may never start, or a quit may be posted for a quiz that has not begun. A 500 on the user request probably just shows nothing. I still need to check which callbacks the activity uses, and whether it clears its quiz preferences at all.

The fix I want is for the network result to survive being paused and resumed, and for quitting to depend on whether the quiz has actually loaded, not on whether a dialog was shown. A failed user request should start MainActivity and finish. The preferences cleanup belongs in destroy, so that a normal completion leaves nothing behind. Other screens (MainActivity's balance check, ChatActivity, FindActivity, the withdraw flow) have the same kind of pause/resume race and are being handled alongside this one.

The tests should hold the server, go through back, dismiss, pause, stop, restart and resume, then release. After five idle seconds they should find "Q1 ?" shown, a timer reading between 70 and 75, and no POST to /quiz/quit. The happy-path test should drive a controller through destroy and then check that quizPreferences is empty. A separate test should return 500 for /users/u1 and expect MainActivity to be started and QuizActivity to be finishing.